The image page view model of the image magazine no longer builds against the code it depends on. Its Glide listener override, the calls to its navigator, the field it reads action classifiers from, the image picker callback and the share call no longer match their declarations. The view that forwards touches to it has drifted too. I want the page to compile again and keep its current behaviour. A picked local image replaces the remote one. Share images with a URL are preloaded. Taps are resolved highest layer first. A tap outside every area still reports no action.

Today the view model does the right things in spirit. It loads `data.localImagePath` ahead of `data.imageUrl`. It preloads share images for Share actions with a non-empty `shareImageUrl`. It sorts the classifiers by descending `layer`. It routes Share actions away from the base dispatch. But several of its references have drifted from the APIs they use. The `onResourceReady` override declares `model` as nullable and `target` as non-null, which probably does not match the `RequestListener` signature of the Glide version in the project. `loadImage` and `shareText` are called on `navigator` as if it were already the page's own navigator type. The classifiers are read from `data.actionClassifiers`. The Share branch calls `handleShare` with `renderData.shareItems`. The picker request passes a Kotlin lambda taking a nullable uri.

The fix is to align each call with its declaration. The listener override takes `model: Any` and `target: Target<Drawable>?`. The classifiers come from `data.actionClassifier`. Share goes through `share(...)` with `this.card.renderData.shareImageUrls`. The picker request passes an `OnImageSelectedListener` object whose `onImageSelected(imageUri: Uri)` stores `imageUri.toString()` and calls `loadCurrentImage()`. For the navigator, the base view model probably holds it as a more general type. I cast it to `ImageMagazinePageImageViewNavigator` where the two page-specific calls are made. Making `BaseViewGroupViewModel` generic over its navigator would be cleaner, but it would reach into every other view model built on that base, so a local cast is the smaller step. The constructor only ever receives this navigator type, so the cast should not fail.

There are a few edge cases. `share` probably wants a non-null classifier, so I pass `actionClassifier!!`. That is sound because `actionType` is only derived when the classifier is non-null, so reaching the Share branch means it is present. The picker callback now delivers a non-null `Uri`. The old path could set `localImagePath` to null on a null uri. Now a cancelled pick probably just never calls back, so the previously shown image stays. `init` must still assign `actionClassifiers` before `shareTexts()` runs, as its comment says.

The view needs a matching change. `setActionClassifier` overrides a navigator method that should take a non-null `ActionClassifier`, so its parameter becomes non-null. The outside-every-area branch in the touch handling can then no longer pass null through it. It calls `viewModel.onActionSelected(null)` directly instead. That keeps the documented behaviour: null goes to the view model for both DOWN and UP, and DOWN still returns false.

Tests should pin down the following. Picking an image sets `localImagePath` and reloads with that path instead of the remote URL. `init` orders classifiers highest layer first. `init` calls `shareText` only for Share actions with a non-empty share URL. A Share action goes to `share` with the card's share image URLs and returns without reaching the base dispatch. A touch outside all areas delivers null to `onActionSelected` and the DOWN returns false.